The app-walking tool that prints each screen's text and waits for screens to settle uses its own rule for which text counts as visible. That rule can disagree with what the feed test harness treats as shown. The printed screen dumps and the "screen has stopped changing" check should follow the same rule as the harness, so both tools report the same screen content.

Right now StartApp walks the decor view with a private visibleTexts helper. It skips any view where isShown() is false, collects the trimmed text of every TextView with non-blank text, and recurses into ViewGroup children. That list is used twice: once to print the "=== screen" dump, and once in the settle loop. There, an unchanged list for more than 3000 ms, or a pending started activity, ends the wait. FeedTestApp already has shown(View), which returns a List<String> of what it considers on screen. Having two definitions means the dumps and the harness can drift apart, so I will delete visibleTexts and call FeedTestApp.shown in both places. I don't want to copy the harness's logic into StartApp.

Unlike the old helper, shown may return empty strings; I should check that. The printed dump skips empty entries so it stays readable. The settle comparison uses the list as returned, so an empty entry appearing or disappearing still counts as a change, which seems fine for detecting movement. After this, ArrayList, TextView and ViewGroup may be unused in StartApp; I should check the imports. I also need to confirm that shown is reachable from StartApp. A run should show the same screens being dumped and the settle loop still ending, either after the quiet period or when an activity starts.